The page-change listener compares scroll states against the bare numbers 1 and 2, and its page-selected callback names its argument `value`. Readers have to know the pager's internal numbering to follow it. It should read clearly in pager terms, with tracking behavior unchanged.

Right now `onPageScrollStateChanged` checks `state == 1` to call `trackDragging()` and `state == 2` to call `trackSettling()` on the `Tracker` instance. The Javadoc explains that mapping by number. These literals are the values behind `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. Using the framework constants makes the intent obvious and stays correct if anyone reads this without knowing the numbering. I'd rather reference the existing `ViewPager` constants than define local ones, since the listener already implements `ViewPager.OnPageChangeListener`.

Idle and any other state still fall through untracked, as before. The Javadoc should describe the states by name instead of number. `onPageSelected` has an empty body, so renaming its parameter from `value` to `position` only improves readability and matches the interface's meaning. A test should confirm that the dragging state triggers `trackDragging`, settling triggers `trackSettling`, and idle triggers neither.